The WhatsApp repository implementation does not line up with the `WhatsAppRepo` interface. Its methods carry different names from those the interface declares, and the interface returns `Any?` or `Serializable?`, so callers have to cast every result. The implementation also cannot be built by dependency injection, unlike the other repositories being brought in line. I want the implementation to fulfil the interface's own method names and signatures, with concrete return types that callers can use without casting. It should also be injectable. All existing behaviour must stay as it is, including the fallbacks on failure.

Today `WhatsAppRepoImpl` declares `fetchMetadataFromLink`, `linkStats`, `linkList`, `waAllottedLocations`, `waDataLevels`, `deleteLink`, `linkTypes` and `createLink`, all marked `override`. The interface it claims to implement instead declares `getWhatsAppLink`, `fetchWhatsAppStatus`, `sendWhatsAppMessage`, `fetchWhatsAppTemplates`, `getWhatsAppContacts`, `getWhatsAppLinkById`, `fetchWhatsAppHistory` and `createWhatsAppLink`. None of the implementation's overrides match anything in the interface. The class is also a plain constructor class, so the injector has no way to build it. That is the root of the problem: the two halves do not match, and the interface declares `Any?` rather than being kept in step.

The interface names are what callers program against, so I keep them and rename the implementation to match. The other direction would mean touching every call site. Some of these names describe the behaviour poorly. `getWhatsAppLinkById` actually deletes a link, `sendWhatsAppMessage` fetches a page of links, and `fetchWhatsAppTemplates` returns allotted locations. I am not renaming the interface in this pass. Instead I give the interface doc comments that say what each method really does, so the mismatch is at least visible. Alongside this, I tighten the interface's return types to what the implementation already produces:
- `HashMap<String, String>` for the og metadata
- `LinkStats?`
- `WALinkData?`
- `LocationData?`
- `List<WADataLevel>`
- `Boolean` for delete and create
- `List<LinkTypeDTO>`

The link-type model is now `LinkTypeDTO` rather than `WALinkType`, so the import changes with it.

The parameters also get the interface's names, and the arguments keep their positions when forwarded. `contactId`, `content`, `chatType` and `templateId` go to the list call in the same order that `status`, `query`, `pageNo` and `allottedLocationId` went before. `contactId` goes to the delete call, and `data` to the create call. In `getWhatsAppLink`, the `id` parameter is still a URL handed straight to `HttpConnection.connect`. The calls into `WhatsAppApi` use its shorter names: `getLinkStats`, `getLinkList`, `getAllottedLocations`, `getLevels`, `deleteLink`, `getLinkTypes` and `createLink`. Whether the API interface already carries those names, or needs renaming alongside this, still needs a look.

For injection I add `@Inject constructor`, the same approach taken for `PMORepoImpl` and `LabharthiRepoImpl`. I prefer it to a hand-written provider because the constructor's dependencies (`AppHelper`, `CoroutineDispatcher`, `WhatsAppApi`) can then be resolved directly. I still need to confirm a few things in the DI modules:
- a `CoroutineDispatcher` binding exists without a qualifier;
- `WhatsAppApi` is provided;
- `WhatsAppRepo` is bound to this implementation;
- any old manual construction is removed so the class is not built twice.

The edge-case behaviour must stay exactly as it is:
- `getWhatsAppLink` never throws. It prints the error and returns whatever it collected, possibly an empty map.
- `getWhatsAppContacts` and `fetchWhatsAppHistory` return an empty list when the call fails or the data is null.
- The delete method shows the server message as a toast and reports success only when a message is present.
- `createWhatsAppLink` shows the message whether or not the call succeeded, and takes its result from the success flag.
- `fetchWhatsAppStatus`, `fetchWhatsAppTemplates` and `sendWhatsAppMessage` return null when `safeApiCall` yields null.

A test should use a mocked `WhatsAppApi`. It should pin down that each interface method calls the matching API method with its arguments in the original order, especially the four-argument list call and the nullable `templateId`. It should also cover:
- empty-list fallbacks when the API returns null;
- delete returning false when there is no message and true when there is one;
- create following the success flag while still toasting.

A compile-level check that `WhatsAppRepoImpl` satisfies `WhatsAppRepo`, and that the injector can build it, would catch the original drift if it happens again.